Creating a customer address still goes through the storefront SDK's typed mutation builder. Its neighbours, customer signup and default-address update, are moving to the app's own storefront query writer, and the forgot-password and multipass calls in the same callback class should move with them. All of the account mutations should then be written one way. Address creation must send the same request as today. Absent address fields are left out, while a field that is present but null goes out as the literal null. The selection returns the created address fields and userErrors, so failures come back as data.

Today `CaptureCallback` implements `Storefront.MutationQueryDefinition`. Its kind 2 branch, `define`, calls `execute.customerAddressCreate(token, input, ...)` with a lambda. That lambda selects address1, address2, city, province, zip, country and countryCodeV2 on `customerAddress`, then `userErrors(errorSchema)`. Kinds 0 and 1 build their mutations with `Storefront.mutation(new ApiRequestAction(...))` and hand the result to `mutateGraph`. The captured input is a `Storefront.MailingAddressInput`. The SDK decides how absent and null fields are serialized, and the app cannot see that step.

The neighbouring classes, `CallbackDispatcher` and `CustomerDefaultAddressMutation`, are moving to the app's writer. They append text into `writer.builder` in strict order. The app's `QueryWriter.build` opens "mutation{", lets the definition write its single field, and closes the brace. Because its builders sit on the SDK's types, the result still goes through the same `mutateGraph` call. I want this class on the same footing, so I switch the interface to `QueryWriter.Mutation` and the captured type to `QueryWriter.AddressInput`. I also switch the kind 0 and 1 paths to `QueryWriter.build`.

The address mutation becomes a run of appends. First comes `startField("customerAddressCreate")`, then "(customerAccessToken:" with the token written through `JsonWriter.writeQuoted`, then ",address:" and the object. The object fields go in a fixed order: address1, address2, city, company, country, firstName, lastName, phone, province, zip. A separator string starts empty and becomes "," after any present field is written, so there is never a leading or trailing comma. Because zip is last, the separator is not updated after it. An absent field is skipped entirely, and a present one with a null value writes the literal null. After the object come ')' and '{', then `customerAddress{...}` built through `AddressFields.appendSeparated` for the same seven fields as before, then ",userErrors{", filled by `errorSchema.describeErrorSchema`, and finally the closing braces. A per-field helper or a loop over the fields would be shorter. I keep the blocks explicit so the fixed order and the last-field separator rule stay visible, matching how the sibling classes are written.

Some edge cases need care. If no field is present, the object comes out as "{}". If the first present field is not address1, the empty separator still keeps the comma off the front. A null access token throws at `toString`, just as it did before. Balanced braces and parentheses depend on no step being skipped or reordered, because nothing checks the text. The old code read the token through `getShopifySharedPreferences()`, and the new code reads the `shopifySharedPreferences` field, which `CustomerDefaultAddressMutation` already reads directly.

Other code has to agree with this. `MultiCallback` needs a `describeErrorSchema` that takes a `QueryWriter.UserErrorsWriter`. `ApiRequestAction` must match one of the `build` overloads, probably `QueryWritable` or `MutationDefinition`, and I still need to check which. Whoever builds `CaptureCallback` for addresses must now pass a `QueryWriter.AddressInput`, and I need to look at `AddressRepository` for that. The old `Storefront` import goes, and `JsonWriter` comes in.

A test should build the mutation for a few inputs and compare the exact text. With only city and zip present, the object should read `{city:"A",zip:"B"}`. A present-null field should come out as null, and an absent field should not appear at all. A value with quotes or backslashes should come out escaped. The selection should contain `customerAddress` with its seven fields, followed by `userErrors`, and every opening brace and parenthesis should have a match. How `startField` and `appendSeparated` place commas probably matters for the exact string, so the expected text should come from running them, not be assumed.